On the Photos screen, the refresh icon keeps spinning after a pull-to-refresh or a refresh tap if the server returns no galleries or the request fails. It should stop whenever loading finishes, whatever the result, so users can see the refresh is done and try again.

In PhotosFragment the Volley success callback hides the progress bar, but it calls setRefreshActionButtonState(false) in only one place. That call sits inside the non-empty-response branch, under the isRefresh check, right next to photosList.clear(). So an empty or null response never resets the refresh icon, and neither does the error callback, which only hides pb and shows photosNoResTxt. The icon is tied to the "clear old rows" step when it should be tied to the request ending.

I'll reset the icon at the top of onResponse, beside pb.setVisibility(View.GONE), and again in onErrorResponse. I'm not adding another call inside the empty branch because resetting once next to the progress bar covers every outcome. The clear-on-refresh logic stays as it is. Calling the reset on a first load, when nothing was spinning, is probably harmless, but I should confirm setRefreshActionButtonState copes when no refresh was in progress. A test should cover an empty answer and a failing server: after each, the no-results text is visible, the progress bar is gone, and the refresh icon is no longer animating.